Two nested classes in H5ResourceIds carry a stray "2" in their names: the drawable ids live in DrawableRes2 and the layout ids in LayoutRes2. The other groups, such as IdRes, StringRes, ArrayRes, RawRes and XmlRes, have no suffix. Callers have to remember which two groups are odd, and the Javadoc even has to warn about it. I want these two groups named like the rest, as DrawableRes and LayoutRes. Every reference in comments and tests should follow, so the resource-id holder reads consistently and is easier to use correctly.

Today H5ResourceIds groups resource ids into static final nested classes, one per resource type. Most follow a plain TypeRes pattern: IdRes, XmlRes, StringRes, ArrayRes and RawRes. Two break it. DrawableRes2 holds fields like btnTextPressBackgroundNoRoundCorner and defaultLoadingIcon, and LayoutRes2 holds activityH5BugmeSetting, h5ActionSheet, h5Activity and the rest. The Javadoc on DrawableRes2 admits the oddity: it says LayoutRes2 also has a 2 in its name and that both are used as named. That sentence is a symptom. Nothing in the code needs the suffix. It is just a naming wart that readers must memorise.

The fix is to rename both classes to DrawableRes and LayoutRes and drop the sentence that justified the suffix. The field names and their values do not change. Each still points at the same R.drawable or R.layout constant, so this is a source-level rename with no behaviour change at runtime.

I considered leaving the old names as deprecated aliases, which is what a public API would usually do. But these are nested classes of constants, and aliasing a nested class in Java means another class that duplicates every field. That is heavy and invites drift. I'll do a clean rename and update the callers. Callers in other modules probably reference H5ResourceIds.LayoutRes2 or DrawableRes2 directly, so I still need to search the project and change every use, or the build breaks.

The Javadoc needs care. Several comments in IdRes point readers at the layout class to explain name collisions: h5FontBar, h5LoadingViewId, h5NavLoadingId, h5TransWebContentId and h5WebContentId. Three of them say the layout of the same resource name has a different value. The XmlRes comment likewise contrasts itself with the layout activityH5BugmeSetting. The class-level comment on IdRes also names the layout class. All of these references must move to LayoutRes, or the docs will name a class that no longer exists. Those comments matter because the point they make is real: an id and a layout sharing a resource name are different ints. That is why some IdRes fields carry an Id suffix, such as h5LoadingViewId versus LayoutRes.h5LoadingView. I keep those field names as they are. The rename touches only the class names.

One possible snag is that a bare LayoutRes or DrawableRes may clash with AndroidX annotation types of the same simple name, androidx.annotation.LayoutRes and DrawableRes. Inside H5ResourceIds the nested class shadows any such import. Callers that import both would need to qualify one of them, so that is worth checking in the files I touch.

For tests, the existing H5ResourceIdsTest already checks that the layout group resolves to the right resource entry name, asserting "h5_loading" for h5Loading. It should switch to H5ResourceIds.LayoutRes.h5Loading and keep that assertion. It pins down that the renamed class still maps to a resource named h5_loading. A similar check for a DrawableRes field, such as resolving the entry name of defaultLoadingIcon, would guard the other renamed group. After updating references, a full compile across the project is the real gate, since any leftover LayoutRes2 or DrawableRes2 use will fail there.